The accessors on FullDayEntity have meaningless names such as u0, M1, d1, I1, r0, W1, E, D2 and T1. Anyone reading toMapping() or bind() has to keep looking back at the field declarations to work out which value is meant. That makes the mapping hard to review and easy to get wrong. The class should expose ordinary, self-describing getters and setters for date, minimum and maximum temperature, day, night, sun and moon, and its own methods should read clearly. Behaviour must stay exactly the same.

FullDayEntity is a RealmObject with seven fields: date, minTemperature, maxTemperature, day, night, sun and moon. Each has a trivial setter and getter, but the names are opaque. u0 sets date and M1 returns it, d1/I1 cover minTemperature, O0/r0 maxTemperature, y2/W1 day, A0/E night, J1/D2 sun, and j0/T1 moon. The two methods that actually do work, toMapping() and bind(DailyForcastItem), are written entirely in terms of these names. As a result, the order of arguments passed to the FullDayMapping constructor can't be checked by eye.

The fix is to rename each pair to the conventional bean form: setDate/getDate, setMinTemperature/getMinTemperature, setMaxTemperature/getMaxTemperature, setDay/getDay, setNight/getNight, setSun/getSun and setMoon/getMoon. Then every call site inside the class gets updated. I could have toMapping() and bind() read and write the fields directly, which would sidestep the naming. But the accessors are public and presumably used elsewhere, so they need good names anyway. Keeping the internal code routed through them also matches how it's written today. Realm model classes conventionally expose getters and setters, which is another reason to go with standard names.

Behaviour stays identical. toMapping() still passes date, then minTemperature, maxTemperature, day, night, sun and moon, each converted with toMapping() when non-null and passed as null otherwise. bind() keeps its order: it sets the date, then creates and binds day, moon, sun, night, the minimum temperature and the maximum temperature. bind() still calls getTemperature().getMinimum() and getMaximum() with no null check. The doc comment says this throws when the temperature is missing, and I'm not changing that. There's one cosmetic cleanup while I'm there: the sun binding wraps its argument in a redundant extra pair of parentheses, and I'll drop it.

The main risk is callers outside this class. Any other code that calls u0, M1, T1 and the rest will stop compiling once the names change. I need to search the project for these identifiers and update every caller. That includes repositories, DAOs and any code that builds FullDayEntity instances by hand. Some names like E or r0 are short enough that a plain text search will be noisy, so I'll lean on the IDE's rename refactoring or compiler errors rather than grep. I should also check whether anything relies on these methods through reflection or in a Realm query by accessor name. Realm queries work on field names, which don't change, so that's probably fine.

Since the field names and types stay the same, the Realm schema is unaffected and no migration should be needed. The no-arg constructor stays as it is.

A test should pin down that bind() followed by toMapping() gives a FullDayMapping whose date, min and max temperature, day, night, sun and moon match the source DailyForcastItem. In particular, min and max must not be swapped, and day and night must not be swapped. A second test should build an entity with some nested fields left null and check that toMapping() yields nulls in those positions rather than throwing.